The scenic-spot introduction activity carries redundant code that makes it harder to read and to keep consistent with the other detail screens. The empty-text checks test for emptiness twice. The banner height at the widest screens goes through an unneeded cast. The specialty-food image keys go through temporary variables that add nothing. I want this screen tidied the same way as the neighbouring activities, with no change in behaviour. Placeholder texts, banner scaling and the image map contents should all stay as they are. The point is only that the code reads plainly and matches its siblings.

In the response handler, the checks on jqIntroduce, jqPosition and jqHistory each test both !equals("") and !isEmpty(). For a non-null string those two tests are the same, so each condition can be just !isEmpty(). A null string would throw under either form, so nothing changes there. The placeholder branches stay. The layout code for widths of 1080 and up casts para.height*2 to int, but an int times an int is already an int, so the cast only clutters the line. The fractional multipliers in the other width bands do need their casts, and I leave them alone.

The specialty-food parsing builds three strings, strMsImageUrl1 to 3. Each is mImageUrl plus element 0 of jsonArrImgUrls, and each is used once in map.put. I can inline them straight into the put calls for imageuri1, imageuri2 and imageuri3. It is tempting to "fix" this by reading indices 1 and 2. I won't: the comment says all three keys come from the first URL, and that is behaviour, not cleanup. An empty array still leaves the keys out of the map, so the adapter still reads null for them. I keep the length() > 0 guard exactly as it is.

The sibling activities get the same treatment so the screens stay alike: JdjsXqActivity, ChzxxqActivity and JqglxqActivity. The adapter and helper classes get tidied along with them. No callers or other wiring need to change. For tests, I want to pin down three things. An empty jqIntroduce, jqPosition or jqHistory still shows its placeholder, and a non-empty one shows its text. The banner height doubles at widths of 1080 and above. A non-empty image array fills all three image keys with the first URL prefixed by mImageUrl, and an empty array fills none.